RomUtils.getSystemProperty runs getprop to read a system property, but the child process it starts is never cleaned up. Its error stream stays open and the process is never destroyed, so repeated calls can leak file descriptors and process resources. Each call should release everything it opens.

Right now getSystemProperty declares the Process inside the try block and execs "getprop " + propName. It wraps the process's input stream in a BufferedReader, reads the first line and closes the reader. The finally block only closes that reader again. Nothing ever touches p.getErrorStream() or calls p.destroy(). On Android each exec opens pipes for stdin, stdout and stderr, so the stderr pipe and the process handle leak every time the method runs.

I move the declaration of p ahead of the try and set it to null, so finally can reach it. When exec itself throws, p is still null, so I guard the cleanup with a null check. In finally, after the existing reader close, I close the error stream in its own try/catch so that an IOException there cannot skip destroy(), and then I call p.destroy(). The read logic and return value stay as they are. A test should check that repeated calls keep returning the property value and that open descriptors do not grow.